On a challenge's detail page, the row of participant avatars does nothing when tapped. Tapping it should open a list of everyone who entered the challenge, latest entry first, under the title "参与挑战的人". That lets users see who took part.

On ChallengeDetailActivity the `daview` avatar row fills with participant avatars, but tapping it leads nowhere. There is no way to see the full list of who entered. ClockListActivity already shows a list of people with a title bar, so I plan to reuse it: clicking `daview` starts it with the challenge, and it lists each participant's name and entry time, newest first, titled "参与挑战的人". That is less work than building a new screen. What it needs as input, and whether it can take a challenge as well as its current sources, I still have to check in that activity and its request.

The test logs in and opens "深圳湾ollie挑战" from the challenge tab. It waits until `daview` has two children, then calls `afterSingleClickWindow` so the single-click guard doesn't eat the tap. After clicking, it expects ClockListActivity to list "Kickflip" at 2024-04-17 18:00:00 ahead of "小鱼" at 2024-04-16 18:00:00, which pins the descending order. It also asserts the title text.